The asset picker fragment no longer builds. The shared pieces it relies on have changed shape: the base fragment, the breadcrumb path adapter, the asset-select presenter, and the way views are shown or hidden. The fragment still calls them the old way. Other screens built on the same base are being brought in line, and this one needs the same treatment so the module compiles again. The picker should keep behaving exactly as it does now: the same breadcrumb navigation, spinners, empty view, search mode and folder mode.

The fragment wires up a horizontal breadcrumb list with a `PathAdapter` and passes its click handler as the named argument `listener`. In `onCreate` it reads the schema manager through an `atomApplication` property. It builds `AssetSelectFragmentPresenter` with `repository?.inventoryUseCases` and `schemaIds`, both nullable. Every show or hide goes through a two-argument `setVisible(view, flag)` helper. In `onDirectoryLoaded` it hands `setPath` a plain `List` of id and name pairs. The other fragments on the same base are being moved off each of these, so this one no longer matches the signatures it calls.

The cause is a set of shared signature changes. The base fragment now exposes the application through `getAtomApplication()`, the same call the inventory, add-element and asset-detail fragments are switching to. `PathAdapter`'s callback parameter is now `clickListener`. `setPath` wants a `MutableList`. Views are toggled with a `View.setVisible(Boolean)` extension, which `AddElementFragment` already uses on `progressView` and the empty view. The presenter constructor now takes non-null use cases and schema ids. I am adapting call sites only; I am not redesigning any of these pieces.

For visibility I will call `view.setVisible(flag)` on each binding view, keeping every flag exactly as it is today. In `onSearchResult` the progress views, path list and divider are hidden. `onDirectoryLoaded` hides the spinners and shows the path list and divider. The empty-view condition stays `firstPage && folder.hasAssets == false && folder.categories.isNullOrEmpty()`, so a null `hasAssets` still keeps it hidden. `onNetworkError` hides both spinners before `handleError`. The page-1 branch hides the empty view and shows `progressView`, and later pages show `bottomProgressView`. The material list helpers moved to `isVisible` instead, but this file already uses the `setVisible` style in sibling fragments, so I'll stay with that to keep the diff mechanical. For `setPath` I'll append `.toMutableList()` to the mapped pairs rather than changing the adapter back.

The presenter is the awkward part. Its constructor no longer accepts nulls, so I have to supply `repository?.inventoryUseCases` and `schemaIds` as non-null. The quick way is `!!` at the call site, which matches what the type now demands. It does mean the fragment will throw at view creation if the repository or the schema ids argument is absent. Before this the presenter simply received nulls. I need to look at how the fragment's arguments are built and whether the repository can really be null at this point. If either can be, a defaulted value or an early bail-out would be better than an assertion. The presenter is still created only once per fragment instance, guarded by `presenter == null`, so view recreation doesn't rebuild it.

Beyond this file, every other caller of the old `setVisible(view, flag)`, of `PathAdapter(listener = ...)`, of `setPath` with a read-only list and of `atomApplication` needs the same adjustment. Some are already done elsewhere, such as `AssetDetailSubFragment`, `InventoryFragment` and `AddElementFragment`. I'll let the compiler find the rest.

A test should pin down the visible state after each callback. After page-1 loading the empty view is gone and the full-screen spinner is visible. After `onSearchResult` the breadcrumb and divider are hidden. After `onDirectoryLoaded` they are shown, and the empty view is visible only for a first page with `hasAssets` false and no categories. Tapping a breadcrumb item should call `loadDirectory` with that item's name. It is also worth a test that creating the view with missing schema ids behaves the way we decide it should, instead of crashing unnoticed.